The avatar/image picker on the information screen no longer compiles against the current media-picking API. Navigator.requestMedia now expects the callback type nested in MediaPicker, with success and failure methods. The screen's image picking needs to build and behave as before.

Right now pickImage in InformationActivity hands Navigator.requestMedia an anonymous standalone MediaCallback. It overrides onMediaSelected and onMediaError. The picker API now uses MediaPicker.MediaCallback, whose methods are onSuccess(int reqType, List<PhotoInfo>) and onFailure(int reqType, String errorMsg). So the old import and the old overrides no longer match, and the @Override annotations will fail to compile.

The fix is mechanical. I swap the import to MediaPicker and qualify the anonymous class as MediaPicker.MediaCallback. Then I rename the two overrides and keep their bodies as they are. The success path still ignores a null or empty list and does compression and the file read on the IO thread, tied to this screen's lifecycle. The failure path stays empty.

I'd rather not add an adapter that keeps the old interface alive. Other callers are probably moving to the new type too, and a shim would only hide the mismatch. Other users of the old MediaCallback still need a look. A test should check that a non-empty selection reaches the compression path through onSuccess and that an empty list does nothing.